When the garbage-type response can't be parsed, for example because msg, code or data is missing or malformed, the screen gets no callback at all. It keeps waiting and never tells the user anything. It should show a failure message instead, so a broken response doesn't look like a request that never finishes.

Today the success callback in GarbageTypePresenter reads msg and code from the JSON. If code equals "0" it reads the data array and calls view.showPositions; otherwise it reports the server's message. Any exception from a missing field or a bad array goes into the catch, which only prints the stack trace. The view is never told, so whatever loading state it is in probably stays up. I'll make the catch also call view.showError with a fixed "请求失败" and code "-1". That way the view handles parse failures through the same path it already uses for server errors and needs no new method. I guard on view being non-null because the callback can arrive after the view has detached. The comment that says the view gets no callback has to change to match.

One edge case: if showPositions itself throws, the user would now see an error even though parsing worked. I accept that. A test should feed a response with no code field, and one with code "0" but no data, and check that showError gets "-1". A detached view should not crash. The related activity fixes, a null areaCode and the camera move, are separate.